The attendance screen's tests cover punching in and out but not what happens when location is unavailable. Two situations need coverage. If the user has not granted fine location permission, the screen should ask for it. If permission is granted but both the network and GPS location providers are off, the screen should prompt the user to enable GPS, and accepting that prompt should open the system location settings. Without a test, a regression in either path would break attendance marking without anyone noticing.

The existing tests in AttendanceTest open AttendanceActivity through an open() helper and drive punch() with Robolectric. They check the toast text and the DAO row count. Nothing checks the permission path or the provider-disabled path, and those are the paths a real user hits first on a fresh install or with location switched off. I want one test that walks through both states in order, because the second state only makes sense once permission has been granted.

For the first half, I deny ACCESS_FINE_LOCATION on the application shadow, open the activity, and assert that the last requested permission on the activity shadow is ACCESS_FINE_LOCATION. For the second half, I grant the permission and use the LocationManager shadow to disable both NETWORK_PROVIDER and GPS_PROVIDER. Disabling only one would probably leave the activity able to use the other, so the prompt would not appear. Then I open a fresh activity and pull the latest dialog from ShadowAlertDialog. I assert its message is "Enable your Gps", which I expect the activity already uses; I still need to confirm the exact casing there. Next I click the positive button and idle the main looper so any posted work runs. Last, I assert that the next started activity's intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

This needs new imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog. No production code should need to change if the activity already behaves this way. If the assertions fail, that points to a real gap in the activity rather than in the test. The test pins down the requested permission, the prompt text and the settings intent action.